After the last clock widget is removed, the clock refresh service can keep running. A later broadcast to the clock widget, such as the one saying the widget is disabled, starts it again. The service should run only while at least one clock widget is on the home screen.

Right now onReceive in AlarmClockWidget starts WidgetRefreshService on every broadcast, and only then calls super.onReceive. For a delete, super.onReceive runs onDeleted, which stops the service once no clock widget is left. That works for the delete broadcast itself. Any broadcast that comes afterwards, like ACTION_APPWIDGET_DISABLED, still reaches the unconditional startService and brings the service back with no widget left to refresh. Stopping it in onDisabled as well would not help, because the next broadcast would restart it again. Simply moving the start after super.onReceive is not enough either, since it would undo the stop that onDeleted has just made.

So I call super.onReceive first, so that onDeleted has already run. Then I start the service only if AppWidgetManager still reports clock widget ids for this provider's ComponentName. The handling of ACTION_APPWIDGET_UPDATE after that stays where it is. The comment needs rewording to match the new order.

A test should place two clock widgets and delete one: nothing is stopped. Then it deletes the last one and delivers DISABLED. At that point the refresh service is stopped and no new service start is recorded.